The Robolectric tests still carry references that mean nothing to a reader, such as journey codes like "J3" in comments and Javadoc and "issue 10 item N" notes. They also pass a bare 0 as the SharedPreferences mode and use raw numbers and strings for intent extras. Tidy them so each test's purpose and values speak for themselves.

The class Javadoc of MainScreenTest says it covers "J2-J6, J13, J18", and a step comment starts with "J3:". Those codes point at a list that no reader of the suite has. What the class actually covers is the main screen, its menu, the update check, and starting from a widget, so I'll say that in words. The step comment will just describe what it checks. The sibling test classes get the same treatment: NotificationTest, AutodetectTest, RadarTest and WidgetTest. In WidgetTest I also drop the "issue 10 item" remarks and keep the plain description of each check.

The prefs() helper calls getSharedPreferences(EmWeather.PREF_FILE, 0). The bare 0 is MODE_PRIVATE in value, so Context.MODE_PRIVATE changes nothing in behaviour, only how it reads. MainScreenTest probably already imports Context; I need to confirm that and add the import wherever it is missing, as in StartApp and RadarTest. In AutodetectTest the callback checks use 1, 4 and "intent_data_callback". Those literals should be replaced with the service's named constants, which the test can only reference if they are visible to it. No assertion semantics change, so the existing tests staying green is the check.